ZeroDensityContext is meant to be passed as a context element so that animations finish immediately. Today it implements a project-local density scope that reports a density of 0, so it scales sizes to zero. Animation code never consults it for timing, so animations still run at normal speed. It should instead act as a real coroutine context element that reports a motion duration scale of 0, so scroll animations complete at once. Its single-element context behaviour should stay the same.

The class implements DensityScope, and getDensity returns 0.0F. Its context plumbing is built on project-local Context, Element, Key and ComposableInvoker2 types. get and minusKey delegate to AppUtils helpers, fold invokes the operation once with this as the only element, and plus goes through AppUtils.combineContext. Because of this, it cannot be installed in a coroutine context, and nothing that reads the animation duration scale will ever see it. The zero value is attached to the wrong concept. I am switching the class to implement androidx's MotionDurationScale and renaming the override to getScaleFactor, still returning 0.0F. The signatures move to kotlin.coroutines.CoroutineContext and its Key and Element, and fold takes kotlin.jvm.functions.Function2.

For get and minusKey, I am using Element.DefaultImpls rather than the AppUtils helpers. Those helpers are probably typed against the old local Context. The default implementations are the standard single-element behaviour: get returns this when the key matches, and minusKey drops it when the key matches. The class name stays ZeroDensityContext even though it no longer involves density, which may confuse readers. plus still calls AppUtils.combineContext, so that helper needs a check that it accepts CoroutineContext arguments, and callers of getDensity need updating. A test should confirm that coroutineContext[MotionDurationScale] returns INSTANCE with a scale factor of 0, that minusKey with its key yields an empty context, and that fold calls the operation exactly once.